The Retrofit service interface in com.belnelin.service is called HttpApi_01218. That name has an unexplained suffix that says nothing about its purpose. Every view model and dialog that makes network calls refers to it. The interface should carry a plain, descriptive name so its call sites read clearly and stay easy to maintain.

PeopleLikemeViewModel imports com.belnelin.service.HttpApi_01218 and passes HttpApi_01218::class.java to HttpRetrofitRequest.retrofit. It then calls findpeoplelikeme(1), and that page-1 call stays as it is. The other view models and DailyCheckInDiaolgFragmentKt use the interface in the same way. Examples are FindGroupActiveMemberViewModel, NavMineViewModel, RegisterUsrInfoViewModel and the cancel-account pair. The meaning of the suffix is unclear, and it only adds noise at every call site. I am renaming the interface to HttpApi. A typealias or a deprecated wrapper would leave two names for the same service, and that would defeat the purpose.

The rename changes the class token passed to retrofit, so each caller has to move to the new name together. This includes callers I am not editing here, and a project-wide search for HttpApi_01218 must come back empty. I also still need to check for string references in ProGuard rules or in reflection. The interface file itself needs renaming, and its endpoint methods must stay unchanged. A clean compile is the main check. A quick smoke test of one request, such as findpeoplelikeme, would confirm that the Retrofit proxy still builds.